A push that carries only a data payload, with no notification part, crashes the message service because the code assumes a title and body are always present. Such messages should still post a notification and still reach the native callback with their extraData.

Today onMessageReceived reads the data map and passes extraData to sendNotification along with remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so the call throws before anything is posted and before the native callback runs. The fix I want is small: read the notification once and pass null for title and body when it is absent, rather than skipping the message or returning early. A data-only message still matters to the native side. I need to confirm that sendNotification and the notification builder accept a null title and text, and I'll note in a comment that such a message is shown without them.

The test builds the service through Robolectric and hands it a RemoteMessage built from a map holding only extraData "Z". It then checks two things. The native side should receive CALLBackReciveNotification(Z). The first posted notification's content intent should carry extraData "Z". That covers both halves of the behaviour.